The hex tag for the EMV PAN sequence number ("5F34") and the label "EcoPhoneNumber" are typed out as raw strings in the ISO 8583 field mapping. The same tag also appears over and over in the mandatory-field checks. If one copy is mistyped or changed, the message builder and the validator stop agreeing. These values should each be defined once, under a clear name, and the wire output must not change.

In Transaction.getIsoType, for PURCHASE_WITH_CASHBACK, REFUND, SWIPE_INTO_ECOCASH and the other listed types, the card-sequence value is dropped (null) when the parsed iccData does not carry a value for tag "5F34". The ParamsChecker logic makes field 23 mandatory only when that tag is present. Both decisions rest on the same literal, so I'll use the shared EMV_TAG_IC_PANSN from Constants in both places. That ties them to one definition, and I won't add a file-local copy that could drift. Further down, ecoSaleNumberValue is wrapped with the label "EcoPhoneNumber". That string is not only written out: its length, and the digit count of that length, go into the length prefix the comment describes. The named constant ECO_PHONE_NUMBER_TAG must therefore hold exactly the same text, or field 48 will be framed wrongly. I'm not adding an import for it, so it has to be reachable from this package; I still need to check where it is declared.

This is meant as a pure rename with no change in behaviour. A test should pin down two things. Field 23 must be null for those transaction types when iccData lacks 5F34, and present when it has it. The additional-data output carrying the phone number must be byte-for-byte what it was before, length digits included.